The auto-play test opens the game menu by calling the screen's command handler directly, so it skips the menu key path a real user takes. It also returns before the chosen auto mode is confirmed. It should drive the menu through key presses and wait until each step settles, so it stays reliable.

At the moment `start(int index)` calls `GameScreen.getInstance().handleCommand(GameScreen.CMD_MENU, null)` and then reads `GameScreen.popup.entries` at once. That skips the menu key and relies on the popup existing synchronously. After the second `Phone.key(-5)` the method returns without waiting, so whatever the test does next can run while the submenu is still open. The later step into the submenu already uses `Phone.key` plus `Phone.waitFor` on `popup.level`, so the opening step should follow the same pattern.

I'll press `Phone.key(-6)`, the menu key, and wait until `GameScreen.popup` is non-null with level 3 before choosing the last entry ("Auto"). After confirming the chosen index, I'll wait for `GameScreen.popup == null`, which tells me the choice was taken and the menu closed. A test should pin down that the menu opens through the key, that the submenu appears at level 2, and that the popup is gone when `start` returns.